The repeating ad loop never stops. Once ads are loaded for an activity, a new show attempt is scheduled after every try, even after the activity has finished. This keeps showing ads against a dead screen and keeps the activity referenced, which leaks it. Once the activity finishes or is destroyed, the repeat cycle should stop and no further ads should be shown.

Right now `showAdsRepeat` shows an ad if `UnityAds.isReady()` and then starts a countdown timer. The timer's `onFinish` calls `showAdsRepeat(activity)` again unconditionally, so the chain has no exit. The timer callback also holds the activity, so a finished activity stays alive. I think the simplest fix is a guard at the top of `showAdsRepeat` that returns when `activity.isFinishing()` or `activity.isDestroyed()`. Because every pending timer funnels back into this method, one check there ends the chain at the next tick. I don't need to track and cancel the timer from lifecycle callbacks. The cost is that at most one pending timer outlives the activity before the chain ends, which seems fine. I also update the comment on `onFinish` so it no longer says the chain never ends.

The test should keep the existing timing: nothing at 9 seconds, one show at 10, and two after another 180 seconds. It then needs to prove the stop. To do that I'll keep a reference to the built activity, call `finish()`, idle another 180 seconds, and assert the show count is still 2. I'm renaming the test to say it repeats until the activity finishes, and I'm using static imports for `idleMainLooper` and `SECONDS` so it reads more cleanly.